The Launch script player only understands fixed taps, so a replay cannot actually shoot down enemy missiles; their positions are not known ahead of time. Scripts need a way to fire a given number of shots, spaced in time, each aimed to intercept the lowest incoming enemy missile, the way a player would.

Today the script loop in Launch handles `wait`, `tap`, `back` and `show`. A `tap X Y` uses fixed view pixels, so it only hits a missile by luck. The intercept aiming already exists inside NightTest: it leads the missile from the launch point (0, -250) by iterating the flight time against PlayerMissileSpeed. I am moving that logic into GameDriver as `aim()`, with `lowestEnemyMissile()` alongside it, so that both the test and the script player share one aiming routine. That is better than copying the maths into Launch.

The new `aim [N MS]` command repeats N times: it aims once, then waits MS. With no arguments it defaults to a single shot and no wait. If no missile is flying, `aim()` returns false and no tap happens. The loop ignores that return value and still waits. The class comment should list the command.